The Kotlin wrapper for the app theme has to wrap its composable content in a special function type, and it hand-returns that type's unit value. This makes every call site noisy. The theme, and the components next to it, should accept ordinary Kotlin lambdas, so callers can pass content or callbacks directly.

Today AppTheme unwraps content into a Function2 body. It then passes ThemeDefinition.AppTheme an explicit si.p_2<n0.k_2, Int, hi.a0_2> object, which calls body and returns hi.a0_2.a by hand. That is needed because ThemeDefinition.AppTheme declares its content parameter as p_2 with an a0_2 result. It null-checks through n_2.g, and its restart class extends o_2. None of that is a standard Kotlin function type, so a plain lambda cannot be passed. I'm changing ThemeDefinition itself to take Function2<? super k_2, ? super Integer, Unit>. It will use Intrinsics.checkNotNullParameter and a ThemeRecomposer that extends Lambda and returns Unit.INSTANCE, and the wrapper will pass the plain lambda `{ c, _ -> body(n0.k_2.real(c), 0) }` as its second argument. I prefer this to keeping adapter objects at every wrapper.

The same type change has to go through everything else that consumes p_2, a_2, l_2 or q_2. That includes AdWrapper, ArtistItem, SearchBox, SettingText and SettingItem, BottomBarItem (which can pass onClick straight through), and the singleton lambdas in TopBarSingletons and ComposableSingletons. Other call sites probably still need a check. A test should show that content inside AppTheme(darkTheme = true) still renders and still gets clicks. For example, a CtaButton given a plain `{ clicks++ }` callback should respond to a click.